The reporting test helper tells people to load the schema from a path prefixed with 003_automation/. That path is wrong from where the tests run. Someone following the error message or the class comment cannot find the file. The hint should point at a path that works.

ReportingDb checks that the schema exists by reading report.cars_log_type. If that fails with an SQLException, it throws an IllegalStateException that tells the user to run mysql as root against 127.0.0.1 with the reporting-schema.sql file. The class Javadoc names the same path. Both give the location as 003_automation/src/main/resources/sql/reporting-schema.sql. That only resolves from the parent directory. The tests, and probably anyone reading the hint, work from inside the module, so the prefix sends them to a file that doesn't exist there.

The fix is to drop the 003_automation/ prefix in both places so the comment and the message agree. I'm keeping the message as a hint and not loading the schema automatically, because that's a bigger behaviour change. Other files that quote this path, such as READMEs or scripts, probably need the same correction and still need a look. There's little to test beyond checking that the message text contains the module-relative path.